The My World screen's list refresh logic no longer compiles against the rest of the app. It still refers to names that have since changed: the privacy-option type, the world repository and its edit-parameters type, the screen state type, the API client on the view model, and the paging source's constructor parameters. As a result, the screen can neither do its first load nor a pull-to-refresh. The refresh behaviour itself should stay the same: rebuild the paged world list, show the refreshing indicator only on a forced refresh, and apply pending world edits to the items.

Right now the refresh extension on MyWorldViewModel sets isRefreshing to true only when forceRefresh is set and the state is already the content-ready variant. It then builds a Pager whose source is a MyWorldPagingSource, caches it in viewModelScope, and combines the paged data with worldRepository.resultState. For each ListWorld it looks up the edit parameters by wrsId and leaves the item untouched when none are found. Several of those references are stale. The screen state type is now MyWorldState. The repository is WorldEditRepository and its nested params type is EditParams. The view model holds apiClientWrapper, not apiClient. The paging source takes apiClientWrapper and worldStatsTypeBuilder. The view model's fields are also private, so this file cannot reach them at all. I am making them internal in that class and making eventSource non-null so it can be handed to the paging source directly.

I could rename every use in the body. Instead I alias RoomVisibility as PrivacyOption and WorldEditRepository as WorldRepository in the imports, which keeps the body almost untouched and the change easy to read. The only body edits left are the state type, the paging source arguments and EditParams. I also import clearDeletedWrsIdState and clearUpdatedWorldEditParamsState. They are probably needed later in the function, where repository state gets reset, but I still need to confirm that.

A test should pin down three things. refresh(true) from the content-ready state must leave isRefreshing false at the end. refresh(false) from Loading must not touch it. An item whose wrsId has an entry in resultState must come out with the edited values, while other items pass through unchanged.